When the supplier modify-apply create call returns a code other than "0000", the contract's status is still changed to 6 before the error is thrown. A failed apply should leave the contract status untouched and still surface the downstream message as a business error. Only a successful apply should move the contract into that status, matching the agreement and order modify-apply flows.

Right now createSupplierModifyApply runs first. Its identifiers, code and message are copied into bmCreateContractSupplierModifyApplyRspBO, and an update request is built with the contract id and status 6. Then updateContractSupplier is called unconditionally. The result code is inspected only after that, and a non-"0000" code, including null, leads to a ZTBusinessException carrying the downstream message. The existing comment relies on that exception rolling back this method's transaction. Whether the rollback really covers the status write depends on how updateContractSupplierUpdateService runs, and that still needs a look. Either way, doing the write and then undoing it is backwards.

I'll reorder so the code check comes first: if the copied code isn't "0000", throw with createContractSupplierModifyApplyRspBO's message right away. Only then call updateContractSupplier and return the response. The success path stays the same, and null still counts as failure. I'm keeping the exception instead of returning the code the way the order flow does, so callers of this service see the same failure behaviour as before. The agreement and order services get matching guards, so the three flows agree that the status moves only on "0000". Tests should cover three cases. A non-"0000" code and a null code must both throw with the downstream message and never invoke updateContractSupplier. A "0000" code must call it once with the contract id and status 6, then return the populated response.